The ability's line-of-sight shot in AbilityHandler can hit a living entity standing behind a wall, because the entity search runs to full range regardless of blocks. Players can strike targets through solid terrain. A block between the player and the entity should stop the shot.

Right now the handler clips a ray against blocks and stores the endpoint in hitPos. The entity search through ProjectileUtil.m_37304_ still runs from start to the unclipped end, though. So any living, pickable entity other than the player that lies along the full-range line wins, even if a block sits in front of it. The comment at that spot says outright that this is how it works. The fix is to pass hitPos as the search endpoint instead of end. When nothing blocks the ray, hitPos is probably the full-range point anyway, so open-air shots behave the same.

I'm leaving searchBox alone. It still covers the full range, but the segment check only counts intersections up to hitPos, so a larger box just means a few extra candidates. The stale comment needs rewriting. A test should check that an entity behind a wall is not hit and the endpoint stays on the wall. It should also check that an entity in open air within range is still hit.